When the player holds a bow and no valid hotbar slot is given, the arrow lookup finds the first hotbar bow that merely looks the same. With two identical bows, it searches above the wrong one and can miss the arrow that belongs to the bow actually in hand.

Right now, if bowSlot is outside 0..8 or its stack no longer matches weaponStack, the code scans slots 0..8. It takes the first non-empty class_1753 stack that class_1799.method_31577 says matches weaponStack. That is a content comparison. An identical copy of the bow in an earlier hotbar slot wins, so the search runs above the wrong slot. The fix is to match by reference, `slot == weaponStack`, so only the slot holding that exact stack object counts. I keep the empty and class_1753 checks and the content check on a given bowSlot, and I update the comment to match.

One edge case: if a caller passes a copy rather than the inventory's own stack, the scan now finds nothing and bowSlot stays -1. Callers probably still need a look. The test puts an equal bow in slot 2 and expects the no-slot lookup to return the same arrow as the lookup given slot 4.